The upload progress callback in ReDuplicateProcessor names its parameters mProgress and mTotal, which look like member fields and hide what they hold. The parameters should be named for the byte counts they carry, so that the progress math is easy to read and not mistaken for instance state.

In the onProgress override of the UploadProgressListener passed to RetrofitRequest.sendFileRequestWithProgress, the two long parameters are called mProgress and mTotal. The m prefix is the class's convention for fields such as mDialogProgress and mEditContext. So a reader sees (float) mProgress / mTotal and may think it reads shared state, when it reads per-call byte counts. I'll rename them to currentBytes and totalBytes, which say what the listener reports. The computation itself stays the same: scale the ratio to 20, add progressSign, and report only values under 100 so that onResult alone shows 100.

This is a pure rename and changes no behaviour. The same cleanup is going into PreDuplicateProcessor, where schedule and tops become percent and halfPercent. Because these are parameter names on an anonymous override, no callers change. A test could pin down that the shown value at half upload matches the existing comment's example, and that results of 100 or more are still held back.